The cyber top screen's builders do not compile against the current shared code. `ResourceManager` now lives under the `resources` package rather than `resourcemanager`, and `getLottieSetOrDefault` takes its argument as `subSportId` rather than `hostId`. The empty and error states need to build again and show the same animations as before.

This file still imports `ResourceManager` from `resourcemanager`. In both `buildEmptyState` and `buildErrorState`, when no error Lottie is chosen, it calls `getLottieSetOrDefault` with a named argument `hostId = -1L`. The shared module now exposes the manager under `resources` and names that parameter `subSportId`, so both the import and the named calls break. Other files in this package are also moving to `resources.ResourceManager`, and this one should match them. I update the import and rename the named argument at both call sites. I keep the `-1L` sentinel, so the default Lottie set is probably still the one chosen.

I could switch to a positional argument, but keeping the name documents what the `-1L` means. The branch that returns `LottieSet.ERROR` and the `titleId` strings stay as they are. Any other caller still passing `hostId` will need a look.

A test should check that both builders return the default Lottie set for the non-error branch, and still return `LottieSet.ERROR` when the error condition holds.